AccountStateCombiner copies the state into a named local only to return it. It then carries a lint suppression and a doc comment whose sole purpose is to justify that local. This is noise that hides the real logic. It should return the updated copy directly, with no suppression needed.

Right now the operator invoke destructures the pair into account and contactBook. It builds state.copy with account, contacts, preferences and notificationSettings overwritten, stores that in changed, and returns it. The only reason for the @Suppress("KotlinUnnecessaryLocalVariable") annotation and its KDoc is that pointless local. The simplest fix is to return the copy expression directly. That removes the warning at its source, so the suppression and the comment explaining it can go. I could keep the local and the suppression, but a suppression that excuses a redundant variable is not worth keeping.

Behaviour stays the same. The same four fields are overwritten and every other field keeps its value from state, as the inline comment already says, so I keep that comment. The same cleanup is happening elsewhere, for example submitAccountAuth dropping its unchecked casts. Nothing else has to change. If a test exists, it should confirm that the four fields are replaced and the rest of the state is preserved.